The egg-9 shelter test in TestsT182 creates a membrane shelter through VoeuOeuf.exaucer. That shelter stays in the server's lasting shelter registry after the test ends, and it also stays there when one of the checks fails partway. Later tests and the running world then see shelters they never created. The test should leave the registry at the size it had before it started, whatever the outcome.

Right now the test records the registry size in `avant` inside the try block, just before calling `VoeuOeuf.exaucer`. It then checks that the list returned by `AbriDesir.Registre.de(server).abris` grew by exactly one. The finally block clears the hand, removes effects, calls `MalRemontee.oublier` and empties the area with `vider`, but it never touches the registry. Clearing blocks in the world does not remove the registry entries, so every run probably leaves behind at least one shelter record, and possibly more from later checks in the same test.

I'll move the capture of `avant` before the `try`, so the finally block can see it. I'll take it at the point the fake player is obtained, so it reflects the state before anything runs. In the finally block I'll trim the list from the end until its size is back to `avant`. This assumes new shelters are appended to the end of `abris`, which the existing check against the list appears to rely on; that still needs a look. Trimming by count, rather than removing entries that match a position, also covers the case where a check throws after any number of shelters were added. If nothing was added, the loop does nothing. A good test is to run the suite twice in a row and confirm the registry size stays stable.